The options object that every OData call in the view models is handed (the shared default passed as the last argument to executeAsync, and the instance built with an update mode when saving a complaint) lives under a name that says nothing about its purpose. Anyone reading MasterDataViewModel or the other view models cannot tell what that trailing argument is without opening the class. I want that type to carry a descriptive name, used consistently wherever it is imported. Nothing about how requests run should change. This matters for maintainability: the type is used throughout the data layer.

In MasterDataViewModel, every loader ends with the same call shape. It builds a query call such as ODataQueryCall or PainterEntityFetcher, creates two callback objects, and calls odataService.executeAsync with a7_2.q as the final argument. The vehicle types, product type by id, redeem types and painter details loads all do this, and the profile picture upload passes the same value to odataService.a. The other view models follow the identical pattern. ComplaintViewModel is the one place that reveals what the class is for: it constructs a fresh instance, sets its field j to UpdateMode.REPLACE, and uses that for the update. So a7_2 holds per-request options, and q is probably a shared default instance. The name a7_2 itself is unclear and communicates none of this.

The need is readability, not behaviour. I'm renaming the type to QueryOptions in com.sap.cloud.mobile.odata and updating every import and reference. I considered alternatives the code might suggest, such as a thin subclass or a helper that returns a7_2.q under a friendlier name. I'm rejecting them because they would leave two names for one concept, and call sites would drift between them. A straight rename keeps every call passing exactly the same object, so behaviour stays identical.

I'm deliberately leaving the members alone. The static q and the field j keep their names; only the type name changes. Renaming members too would widen the change, and I would want to understand each field properly before naming it. The neighbouring imports with similar opaque names, k1_2 and w7_2, also stay as they are for now.

The main risk is coverage. Every file importing com.sap.cloud.mobile.odata.a7_2 has to switch in the same change, or the build breaks. That includes ComplaintViewModel, LearningViewModel, KycViewModel, ReferenceDataViewModel, PainterStatsViewModel and BankDetailsFragment. There are probably others in the repository layer, and the class declaration itself needs a look. I'll search the whole project for the old name, including qualified uses without an import, rather than trusting the compiler alone on files that might not be built in every variant.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. If any test exercises a loader through a fake ODataService, it should confirm that the default options instance (QueryOptions.q) is still the value passed. It should also confirm that the complaint update still sends an options object whose update mode is REPLACE, so the rename hasn't silently swapped in a different instance.